Tapping Continue on a bundle's details should take an eligible customer to a screen listing the accounts that may hold that bundle. Today that screen does not work. Its fragment inflates the wrong layout and uses an account-selection listener type that does not match the adapter. It also expects an email-sent state type that its view model never emits. The screen should build, open after Continue, list the customer's eligible accounts with one already chosen, and handle the email-sent loading, error and success states correctly. Without it, the purchase flow stops at the details screen.

The eligible-accounts fragment uses the wrong types throughout. It is parameterised on BundleServicesBinding and inflates that, not the binding for the eligible-accounts layout. It registers an AccountSelectionAdapter.OnAccountItemSelectedListener and overrides a screenTrackerName property. Its emailSent observer switches on EmailSentState. The view model's emailSent is a Resource of a Boolean, built with Resource.loading, success and error, so none of those checks can match what it emits. The fix is to make the fragment agree with the collaborators it actually has.

Concretely, I switch the generic parameter and getFragmentBinding to EligibleAccountsBinding, so the fragment gets the layout that holds the accounts list and its own views. I implement AccountSelectionAdapter.AccountSelectionListener, whose onAccountItemSelected still forwards to viewModel.onAccountSelected. The tracker name becomes an override of getScreenTrackerName(), probably because the base class declares it as a function. I could add a mapping in the view model from Resource to an email-specific state. But that would be a second type for the same three cases, so the observer matches on Resource.Loading, Resource.Error and Resource.Success directly. In the Loading branch, isLoading is read as a property rather than called.

The loader behaviour must hold. updateLoadingState receives true only for Resource.Loading, so both Error and Success clear it. Error still passes errorData to emitError. Success still reads value, sets immediate activation and then picks between the activation-date screen and card selection. The view model is moving to LiveData and use-case getters and setters in the same change. Its isAccountSelected() function becomes checkAccountSelected() because the name clashed with the isAccountSelected property. Any fragment call site using the old name still needs a look and must follow the rename.

A test should drive the real flow. It opens demo741's bundles, goes through a bundle's details and presses bundle_details_continue_button. It should wait until the nav controller is on bundleServicesEligibleAccounts and eligible_accounts_recycler_view has an adapter with exactly one item. It should also wait until the continue button is enabled, which shows an account is already chosen. Last, it should assert that the first row's radio_btn reads "Current". That covers the binding, the adapter wiring and the account-selection path together.